Tests that inspect the bottom sheet or dialog currently on screen have to fetch the dialog and then look up a view in it, again and again. I want one short way to get a typed view from the shown sheet or dialog by its id. This keeps the new per-flavour tests for the tools sheets readable.

The shared test helpers expose shownDialog(), which returns ShadowDialog.getLatestDialog() as a plain Dialog. Every test that checks the sheet's port badge, server host text, buttons or the diagnostics message then has to call findViewById itself and deal with the nullable result. The new admin and user flavour tests do this constantly, through sheetView helpers that open the sheet and return a view, and through direct checks of android.R.id.message. I am replacing shownDialog with a generic shown<T : View>(id) that returns the found view as non-null, so callers write shown<TextView>(…).

A missing view should fail loudly, and the !! does that. Tests that need the dialog itself, for example to check isShowing after Change Port, can still call ShadowDialog.getLatestDialog() directly. The Dialog import is no longer used and goes. Every caller of shownDialog probably needs moving to the new helper, so I still need to search for them.